In settings, unchecking the device-language box still restarts the app into that language, as though the box had been checked. Unchecking should store nothing and restart nothing. Only checking the box should switch and restart. Today an uncheck silently flips the language.

DefaultLanguageSelector.onClick branches on punjabiBox.isChecked(). When the box is checked, it sets the text and stores languageCode under "defaultlangauge_shortname". When it is unchecked, it only clears the box. But the call to changeLanguageAndRestart(languageCode) sits after the if/else, so it runs on both paths. That means an uncheck still restarts into the device language, even though nothing was saved. The fix is to move the restart inside the checked branch, next to the store. I could have made the else branch restart into some other language instead. There is no clear target for that, though, and the intent is to do nothing, so I'll update the comment to say so.

In SettingsTest, the state starts with "fr" stored and punjabiBox checked. The test should click punjabiBox once to uncheck it and assert that shadowOf(settings).getNextStartedActivity() is null. That pins down that no activity was started. The test then goes on with the englishBox click, and the stored "en" check should still pass.